The test sign-in helpers (GenieKit and Session) still reach into ButterKnife's internal DebouncingOnClickListener by reflection to re-enable clicks before each test. The tests should no longer depend on ButterKnife internals, so they keep compiling and running cleanly wherever ButterKnife is not used.

Right now both GenieKit.signIn and Session.signIn use reflection to force the static "enabled" field on DebouncingOnClickListener back to true before resetting the server with TestServer.fresh(). The comments explain why. ButterKnife drops a click until its re-enabling post runs, and a test that ended on a click leaves that post behind on the old looper. This is probably only needed while click handling goes through ButterKnife bindings. If the app's views no longer bind clicks that way, the hack is dead weight, and it would break the build once the dependency goes away. I'm removing it from both helpers, along with the now-unused Field and DebouncingOnClickListener imports, rather than guarding it with a class-presence check.

Before that, I still need to confirm that no remaining @OnClick binding relies on the debouncer, because any such binding would bring back the silently dropped first click. A useful test runs one test that ends on a click and then a second test whose first click must register.